Screens in the common module build their Dagger component through `CommonComponent2.builder()` instead of the Dagger-generated builder for the common component. Every injection site should use the standard generated component class, so the module builds and injects consistently and matches Dagger's naming.

Right now each activity or fragment in the common module (for example `CommonResultActivity` in `initWidgets`, `PayResultActivity` in `injectComponent`, `SelectCityV6Fragment` in `inject`) calls `CommonComponent2.builder()`. It wires in `appComponent(BaseApp.appComponent)`, a `UiModule` and a `RetrofitModule` passed to `commonModule`, and some sites also add a `DialogModule`. Dagger names its generated implementation `DaggerCommonComponent`, so I want every call site to go through that class. The odd `CommonComponent2` name is unclear, and keeping it means depending on something other than what the annotation processor produces.

The builder calls already match, so the fix is to swap the import and the class name at each site. I am leaving the module arguments and the chain order alone. I am not adding a wrapper or factory, because a plain rename keeps the scope small. Every file that references `CommonComponent2` has to change at the same time, or the build breaks. I still need to grep for any remaining references, and probably remove `CommonComponent2` itself. A build that compiles, plus opening a few of these screens to confirm injection still works, should pin this down.